The settlement screen can crash when its network reply arrives late. If the user leaves the screen, or the app goes to the background, while the card-info request is still running, the reply still tries to open the next settlement page, and the app can die. Two requests in flight at once can also pick up each other's reply. A late reply for a screen that is gone should be quietly dropped. One arriving after the app was backgrounded should not crash. Each request should act only on its own answer.

Right now the worker threads in the bill-cash and store-card-info fetches write their result into the shared jsonObj field and then post it to the handler. In case 2 the handler dismisses the progress dialog, reads the code, and for a 200 or 202 reply builds a transaction with getFragmentManager(), replaces R.id.settlement_frag and calls ft.commit(). Two things go wrong. If the fragment was detached while the request ran, getActivity() is null and there is nothing to navigate in. If the activity is still there but has already saved its state, commit() throws an IllegalStateException. Separately, because both threads assign the same field, an overlapping run can overwrite jsonObj before the other thread reads it into msgs.obj, so one message can carry the other's reply.

In case 2 I will leave dissmissProgressDialog() first so the dialog always closes. Right after it I will break out when getActivity() is null. The three commits become commitAllowingStateLoss(). Another option is to defer the transaction until the fragment resumes, but that needs queueing. The navigation here is a direct response to a reply the user asked for, so possibly losing that back-stack entry on state restore is a better outcome than a crash. Each thread will keep its reply in a local JSONObject, so a message carries only what its own call returned. The field may then be unused or still read somewhere else. That needs a look, and so does whether case 1 needs the same null guard. The sibling fragments and MainActivity get the same treatment.

A test should check three things. Detaching before the reply causes no crash and leaves the dialog closed. A reply after onSaveInstanceState still navigates without an exception. Two overlapping fetches each deliver their own result.